The assembler and translator tests each copy the same routine for driving the Von Neumann machine: answer every input dialog with a number, press Run, wait until "Machine halted" appears. The duplicates can drift apart. One shared helper in the machine tests should do this for all callers.

In AssemblerTest, the loop over input pairs registers two dialog handlers through Gui.onDialogs, built with VonNeumannTest.bits on the 16-bit binary of each pair value. It then clicks Run on the EDT and waits up to 10000 ms for the output to contain "Machine halted". TranslatorTest does the same for an input array of any length. VonNeumannTest already has a private instance method runToHalt with the same logic, but it acts on its own view field.

I'll make runToHalt public and static, pass it the machine explicitly, and update VonNeumannTest's own calls to pass view. Then both other tests call it. Because bits is only used inside VonNeumannTest after this, it can drop to package-private. The empty-input case still skips onDialogs. The pair is an int array, so it works with the varargs signature. The assertions on the final output stay as they are.